In the privacy settings hub, tapping the "隐私政策授权撤销" (revoke privacy-policy consent) row should open a dialog that asks the user to confirm revoking consent. That dialog should carry a matching title and real body text, not a generic placeholder like "内容". Users need to know what they are agreeing to before they withdraw consent.

The only change is a new Robolectric test in PrivacyCentreTest. It builds PrivacySettingActivity, idles the main looper, and clicks the row labelled "隐私政策授权撤销" using the existing row helper. It then takes the latest dialog from ShadowDialog and checks two things. The tvTitle view must read "隐私政策授权撤销". The tvContent view must not equal "内容". The second check matters because "内容" is probably the layout's default text. A dialog that opens without its content being filled in would still show a title, so a test on the title alone would let that case pass.

I am not changing any production code here. The activity's click handler and the dialog's wiring to tvTitle and tvContent still need a look to confirm the test passes against them. The test does not pin down the exact body wording. It only requires that the title matches and that the body is not the placeholder, so copy edits will not break it.